On the category screen, the loading dialog stays open when the video-category request fails (for example on a timeout), when the answer is malformed (a category entry with only a name), or when the list comes back empty. The screen then looks stuck. Separately, a row item that has no id should show as an empty ad slot, but creating that view can fail. Wanted: the loader always closes once an answer or an error arrives, and an id-less item gets a blank placeholder view instead of breaking the list.

CategoryActivity is a Volley listener. It shows a loader while request 104 is pending and handles the result in onTaskCompleted and onTaskFailed. The loader is probably dismissed only at the end of the normal parsing path. The failure callback may not dismiss it at all. A category entry with only "category_name" likely throws during parsing before the dismiss is reached, and an empty "videolist" may return early. So I want the dismiss to happen before parsing, or on every exit path, rather than adding a separate dismiss to each branch. Patching branch by branch would miss the next odd payload. The failure path must close the loader too. I still need to confirm that parsing a partial entry does not crash the activity after the loader closes.

The second problem is in RecyclerViewAdapter. Items without an id are shown with the ad view type, whose constant is named AD_VIEW_YPE. The spelling is unclear but callers use it as is. onCreateViewHolder has to return a holder with a real itemView for that type, because RecyclerView rejects a holder whose view is null. An empty inflated or plain view is enough.

For tests, I loop over three answers: a timeout error passed to onTaskFailed, an entry that has only a name, and an empty list passed to onTaskCompleted. Each run opens the activity, takes ShadowDialog's latest dialog, shows it as if it were still waiting, and then asserts that it is no longer showing. For the adapter, I take the inner recyclerVideo of the first category row and ask its adapter for an ad-type holder, then assert that its itemView is not null. The other visible work here is switching the endpoints to https, the Search history fix and the Splash disclaimer tests, which are separate.